Two singing tests, SingingExerciseFragmentTest and IntervalSingingFragmentTest, each carry the same block that fakes a microphone hearing a steady 220 Hz sine. The helper class that starts exercises in tests should let a test say "the microphone hears this pitch" in one line, so the copies go away and new singing tests stay short.

Right now each of the two fragment tests installs its own ShadowAudioRecord source provider. That provider fills the short buffer with 8000·sin(2π·220·n/44100) and keeps a running sample counter so the wave stays continuous across reads. The code is the same in both tests, comment included, and any further singing test would copy it again. ExerciseStart already holds the shared steps for starting an exercise, with startFirstExercise and the looper draining, so the microphone setup belongs there too. I'm adding a static sing(double hz) that installs the same source with the frequency as a parameter.

The sample counter has to stay a field of each new source object so every AudioRecord the provider creates starts at phase zero. The amplitude and the 44.1 kHz rate stay as they are. Both tests then call ExerciseStart.sing(220.0), and their ShadowAudioRecord imports may become unused. The existing assertions that the sung A3 is heard and named in the answer are what show the behaviour is unchanged.